The token-reading loops in this activity end several if/else branches with a `continue` that does nothing, since it is the last statement of the loop body anyway. One assignment wraps a string literal in needless parentheses, and a method body ends with a stray semicolon. Tidy these so the code reads plainly, with behaviour unchanged.

The loops over the token list sort each token by `tk.type`: type 3 goes into `wxAccessToken` and type 1 into `qqAccessToken`. The `continue` at the end of those branches looks like it skips some later work. The if/else chain is the last thing in each loop body, though, so `continue` only does what the loop would do next anyway. That misleads readers into hunting for code that gets skipped. Removing them keeps every assignment and leaves the loops running exactly as before. I still want to check each loop to confirm nothing sits after the chain inside the body, because a `continue` in that position would not be a no-op.

`acctType=("common")` gains nothing from the parentheses. The `};` closing the method that shows the exit dialog is a stray empty declaration in the class. Both can go without any effect on behaviour. No other file needs to change and no test is needed, since this is pure cleanup. A build and a quick check that login and pay still get the right WeChat and QQ tokens is enough.